Status roll-up code in `ConsUnitNode` (updateOverallStatus and the two loops that reset or unlock consolidation tasks per hierarchy) reads task ID lists from `hierarchyTaskStatusFurmula.taskIDsPair` through explicit `(ArrayList<Long>)` casts. Each cast is unchecked, so the compiler cannot check that the pair really holds lists of task IDs, and a wrong element type would only fail at run time. The left/right lists should be read with their proper element types and no casts. Status behaviour must stay exactly as it is today.

Today `updateOverallStatus` picks `getLeft()` for ordinary tasks (category 0) and `getRight()` otherwise. The two hierarchy loops always take `getRight()`. Every one of these reads is wrapped in an `(ArrayList<Long>)` cast. That means the pair's accessors probably return `Object` or a raw type. The same pattern appears in `ConsGroupNode` and in `HierarchyTaskStatusFurmula` itself, which even casts to raw `ArrayList` before calling `contains`. The casts are noise, they hide the real types, and they only blow up with a ClassCastException at run time.

The alternative the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")`, as `ConsGroupNode` already does in places. That only silences the warning. I would rather have `taskIDsPair` carry `ArrayList<Long>` on both sides, so the compiler checks the element type where the pair is built. I still need to confirm that declaration and its construction actually use those type arguments. Once the accessors return `ArrayList<Long>`, I can drop the casts here, in `ConsGroupNode` and in `HierarchyTaskStatusFurmula`. The iteration order, the `!=6` and `==10` status checks, and the category choice all stay untouched. The same cleanup is going into `Activity21Process`, where the sum-adjust map lookups lose their casts.

Nothing changes at run time. No list is copied, and an empty list still iterates zero times. A test should build a pair with distinct left and right lists and check three things. `updateOverallStatus` must read the left list for category 0 and the right list otherwise. The reset and unlock passes must walk only the right-side task IDs with the same status transitions. The project must also compile cleanly with these casts gone.